When storage or camera permission is permanently denied on the background picker, a "Need Permissions !" dialog offers a "GOTO SETTINGS" button. Tapping it should open the app's system settings page, so the user can actually grant the permission and use the feature.

Both permission-denied paths in BackgroundPickFragment build the same ConfirmDialog with "GOTO SETTINGS" and "Cancel". The storage path attaches a StoragePermissionDialogListener and the camera path a CameraPermissionDialogListener. Judging by their names, these probably re-request the permission or handle the normal rationale flow rather than redirect to settings. That is the wrong behaviour once the user has refused permanently, and it leaves the user stuck. I'll give each dialog a listener whose only job is to launch the app's settings screen. Each gets its own listener holding the fragment, matching how the old ones were built. The existing guards stay as they are: the activity-valid check, the isAdded check and the null-dialog check.

The old listener classes may still be used by the rationale dialogs elsewhere, so I need to check before deleting them. The new listeners must build the settings intent from the fragment's activity only while it is valid, because the callback can fire after detach. A test should confirm that tapping the positive button starts the app-details settings intent for this package, for both storage and camera, and that Cancel starts nothing.